The wavetable tests load tables through a direct synchronous call, so they never cover the way the wavetable view actually loads a table: in the background, shared between users, and freed when the last user lets it go. Nothing checks that a released table gives up its frames. Separately, a WAV file whose data chunk is cut short should still open and keep the frames it has rather than fail. Opened WAV files in the tests should also be closed. The tests should cover all three of these behaviours.

Today the wavetable test calls `loadTable` on the `WavetableLoader` instance and checks frame count, sample count and a couple of sample values. That path is not the one the view uses. The view loads a table in the background, shares it, and drops it when its last handle goes. I want the test to go through that asynchronous path with a result callback, wait on a latch with a bounded timeout (10 seconds), and then run the same assertions. After the handle is unloaded I also want to assert that the table reports 1 frame. That shows releasing the last handle really frees the data and does not just forget the reference. The analysis test gets the same treatment for its asynchronous analyze call.

In the callback, an error is stored in the same slot as a result. If loading fails, the cast to `Wavetable` throws and the test fails at that point, which is good enough. A timeout fails the `assertTrue` on the await instead.

For the error-handling test, the empty-file case currently opens a `WavFile` and never closes it. It probably holds an open file, so I want it in a try-with-resources block. The new edge case is truncation. I build a mono 16-bit file with 16 bytes of data, which is 8 frames, and drop the last 4 bytes. Opening it must succeed and report 6 frames. So the reader has to clamp the declared data size to what is actually present, rounded to whole frames, and not throw. The existing malformed-file cases (odd bit depth, bad `clm ` chunk) must still raise `SampleFileException`. The truncation tolerance must not weaken those checks, so the reader code that computes the frame count still needs a look.